Moving or copying a sheet to "(new book)" through Edit > Move or copy sheet does not produce a working new workbook today. The new book should appear in its own window, holding the moved or copied sheet, the same way any new book does. The source book should keep its own sheets.

Today `createDocument(String, int)` does nothing on its own. It looks up a stored value under a key built from its arguments and casts it to `Document2`. So when the move/copy sheet path in `SheetOps` asks for a new document, it gets no real document it can use. I want `createDocument` to build one. For kinds 1 and 2 it uses `FileCopier.newBlank(this.app, kind)`. Any other kind gets a bare `DoorsDocument` with no book, because the caller binds the workbook itself. In both cases it sets the path to the given name and does not show the document. I leave showing it to the caller, since only the caller knows when the book is ready.

In `SheetOps`, both the move branch and the copy branch then need to call `FileCopier.show` once `initDefaults` and style registration are done, but only when `doc == null`. A test should copy a sheet to a new book. It should check that a different document becomes active, that it holds exactly one sheet with the copied value "x", that the view is bound to the new workbook, and that the source still has 3 sheets.